The vehicle ownership screen no longer builds. Every view lookup in the activity, including the documents dialog, the back button, the owner/non-owner radio group and the "see documents" link, refers to view ids through a resource holder that the build never generates, so compilation fails before the screen can run. Sibling screens in the vehicle flow have the same problem. The screen should find its views through the ids that Android actually generates from the layouts, with no change in behaviour. Drivers need this screen to declare vehicle ownership and see which documents they need.

The activity looks up all its views as R.ViewIds.something. That covers the root group handed to the inflater for lay_needed_documents, the dialog's text views and okay button, and the activity's title, radio buttons, next button, back arrow and documents layout. It also uses those ids as switch case labels in the radio group listener, and compares getCheckedRadioButtonId() against one of them in the see-documents click handler. The Android resource compiler only generates nested classes named after resource types, so view ids live in R.id. R.ViewIds does not exist, and every one of these references fails to compile.

The fix is to point each lookup at R.id with the same field name. The layout names already match what the code expects: lay_needed_documents, rd_grp_who_owns, rd_i_own_it, rd_i_dnt_own_it, txt_see_document and the rest. Nothing about the lookups needs to change except the holder class. I prefer this to any shim, such as a hand-written ViewIds class that forwards to R.id. A shim would keep a second name for every id in sync by hand and would hide what Android tooling and developers expect to see. The sibling activities and the ButterKnife-style binding classes in the same flow are moving to R.id too, and the binding classes now call Utils.findOptionalViewAsType instead of a separate finder. So the whole module ends up on one convention.

The edge case I care most about is the switch in the OnCheckedChangeListener. Case labels must be compile-time constants. Whether R.id fields are final depends on the module type and the Android Gradle plugin's resource settings, so that still needs a look in this build. If the ids turn out not to be constant, that listener would have to become an if/else chain. The branch logic itself is unchanged. Both cases set lay_needed_documents visible and only differ in isOwner, and any other id, such as a cleared selection, leaves the state alone. The equality check in the see-documents handler has no such constraint.

The dialog path needs the same care. layout.findViewById must resolve ids that exist in lay_needed_documents, including lay_vehicle_owner_documents, which is shown when the caller passes true. activity.findViewById(R.id.grp) is only the optional root for inflation, so if grp is absent in the activity layout the inflater still works with a null root. I should confirm each id is declared in the right layout. A mismatch would now compile fine and surface as a null pointer when setVisibility or setTypeface is called, rather than as a build error.

Beyond this file, any remaining R.ViewIds reference across the project has to go. A project-wide search should come back empty once the sibling activities and binding classes are converted. The old finder helpers they imported can probably be removed once nothing uses them, but I'll check for other callers first.

For verification, the first check is simply that the module compiles. An instrumented test of the screen should pin down the rest. It should confirm the back arrow and title bind. It should show that picking "I don't own it" and tapping the underlined link opens the dialog with the owner-documents section visible. It should also show that the default owner state opens the dialog on the other branch. Together these would catch any id that resolves to a view in the wrong layout.